The calendar's style lookup relies on a home-grown attribute resolver in our calendar base class, while the Material Components library already offers the same lookup. We want the calendar code to use the library's resolver, so there is less duplicated helper code to keep in step.

Right now the CalendarStyle constructor resolves R.attr.materialCalendarStyle through CalendarBase.resolveAttribute, passing the attribute, the context and CalendarFragment's canonical name. The name is probably there so the failure message can say which component lacks the theme attribute. MaterialAttributes.resolveTypedValueOrThrow appears to do the same job and is already a dependency. So I'll switch to it and keep the same attribute and the same class name, with the context now passed first. The empty adapter that extends CalendarBase moves over to MaterialAttributes as well. I'd rather route through the library than keep wrapping our helper, because the wrapper adds nothing.

Before deleting CalendarBase I still need to find any other callers. One test should check that a theme without materialCalendarStyle still throws and names CalendarFragment. Another should check that a valid theme still yields the same TypedValue the style indices read from.